On the custom category list screen, when the server reports there are no custom categories (it answers "0" with the quotes, or sends an empty body), the screen keeps showing whatever list was there before. This is wrong after deleting the last category, for example. The screen should show an empty list in that case. Also, when adding a custom category fails (the server answers "-1"), the error dialog is built and shown from the network callback instead of the UI thread, which can fail or crash. The dialog should appear reliably.

Right now `getCustomCategoryListCallback` logs the response and then checks for the "nothing to list" answer: the literal string "0" with its quotes, or a zero-length body. In that branch it does nothing at all, and the comment even says the current adapter and list are left alone. So if the user had one category and removed it, the refreshed response is "0" and the old row stays on screen. The list and the adapter no longer match what the server holds.

My fix for the empty branch is to replace `customCategoryLists` with a new empty ArrayList, build a new `CustomCategoryListAdapter` over it, and set that on `mRecyclerView`, all inside `runOnUiThread`. The callback probably runs on a network thread, and touching the RecyclerView from there is not allowed. I could clear the existing list and call notifyDataSetChanged instead. But `mAdapter` may still be null on the first load, and building a new adapter is probably what the parsed-data branch does too, so doing the same here keeps both paths consistent. Assigning the field inside the Runnable also keeps the list change on the same thread as the adapter that reads it. I'll update the comment to say an empty list is shown.

The "-1" branch of the add callback has the same thread problem. It builds a `GonggaCommonDialog` and calls `show(getSupportFragmentManager(), ...)` straight from the callback. Fragment transactions belong on the main thread, so I'll move the whole dialog setup and show into `runOnUiThread`. The dialog's fields, the strings it uses, the confirm listener that cancels the dialog, and the tag "CUSTOM_CATEGORY_ADD_ERROR_DIALOG" all stay as they are. Only the thread the code runs on changes. The branch above it seems to use runOnUiThread already, which supports doing the same here. One edge case is still open: if the activity has saved its state when the callback arrives, show() can still throw. I'm not changing that now, but it's worth noting.

Tests should check three things. A "0" response and an empty body each leave the RecyclerView with an adapter that has zero items, even after a non-empty list was loaded first. A "-1" add response shows the error dialog with that tag without a threading exception. Normal parsed responses still fill the list as before.